On the free search screen, pressing Prev or Next, or jumping to a page, changes the current page number before the page has loaded. If that load fails, the page number and the Prev/Next limits no longer match the list on screen. The page number should change only once a page has actually loaded.

Right now btnPrev and btnNext decrement or increment currentPage and then call loadData(currentPage). The jump dialog also assigns currentPage = page before calling loadData. If the request errors out or returns nothing usable, currentPage has already moved while comicList still holds the previous page. The Prev/Next guards and the jump range check then work from a wrong position. I'll have the buttons pass currentPage - 1 or currentPage + 1 straight to loadData, and have the dialog pass page. In loadData's success path, I set currentPage = page next to the totalPages update. I could instead restore the old value on failure, but that means handling every error branch. Setting it only on success covers all of them at once.

The same pattern probably exists in the sibling search and tag activities, so they need the same treatment. A test should make a Next request fail and check that currentPage is unchanged. It should then check that a successful jump sets currentPage to the requested page.